Building a Retrofit API service currently goes through several differently named factories. Some call sites use ApiClient.createGsonService, some use ApiClient.create2, one uses ApiClient.createService, and a few call a top-level createGsonService function. Nothing in the names tells a reader which one to pick or whether they differ. This makes fragments like ExpressFragment harder to read and invites inconsistent choices in new code. We want every screen, loader and activity to build its API services through one clearly named factory on ApiClient, and Java callers such as BaseActivity should use it too.

In ExpressFragment, every service (FavoriteExpressApi, CalendarApi, ExpressNotificationApi, AttentionApi) is built with ApiClient.createGsonService from a context, BASE_URL_API_SERVER, the service class and a HeaderInterceptor. The result is then piped through a repository and use case. Other screens do the same job with create2 or createService, or with a top-level createGsonService imported from the client package. The argument shapes look the same at every call site. What differs is only which entry point is called, and that is the confusion I want gone.

I'll collapse all of these onto a single ApiClient.create that keeps the same four-argument form. That way each call site only needs its name swapped and its arguments stay untouched. I could keep one of the existing names instead, but create2 says nothing useful and createGsonService puts a serialization detail into every caller's vocabulary. A plain create reads best and works from both Kotlin and Java. Some Kotlin callers pass an explicit type argument, as in create<StopsApi>, so the factory has to stay generic. It must also accept a Class parameter, because BaseActivity passes CalendarApi.class. For Java, I probably need to expose it as a static member on the ApiClient object.

The risk is behavioral. If createService, create2 and createGsonService used different converters or clients, switching callers could change how responses parse. I still need to confirm in ApiClient what each one configured before I merge them. Files that imported the top-level createGsonService must import ApiClient instead. A quick test should build each service through the new factory and check that a sample JSON response deserializes as it did before.